When the app goes to the background while the exercise countdown is running, the countdown keeps going. When it ends it plays the whistle and opens the routine even though the user is not looking. The countdown should hold while the screen is hidden and continue from where it was when the user comes back.

Today the CountDownTimer in this activity runs regardless of lifecycle. Its onFinish plays the whistle when the "pito" preference is on, which it is by default, and then moves the routine forward. If the user switches apps mid-countdown, all of that happens in the background. The activity already has isPaused and isCanceled flags, and timeRemaining probably holds the remaining time. So I can reuse the existing pause path rather than cancelling and rebuilding the timer state by hand.

In onPause I record whether a countdown is really live: countDownTimer is non-null, and the countdown is neither paused nor canceled. I store that in a new field, resumeCountdown, and if it is true I set isPaused. onResume clears that field and calls start(), which probably restarts from timeRemaining. A countdown the user paused on purpose stays paused.

CountDownTimer can still deliver onFinish after a pause, so onFinish must return early when isPaused or isCanceled. How the tick callback treats isPaused still needs a look.

The same pattern applies to the sibling activities. A test should background the app mid-countdown and check that no whistle plays and the routine does not open. After returning, the countdown should resume, and a countdown the user paused should stay paused.